Resumed downloads can end up corrupted. When a partial file exists but the server answers with a full 200 response instead of partial content, the full body is written on top of the old partial data. Separately, a failed upload setup leaves its input file stream open.

In the download path, any existing partial file sets totalsize, which probably drives a Range request and an append/seek position. The code treats HTTP_OK and PARTIAL_CONTENT the same and only creates the file if it is missing. A server that ignores Range sends 200 with the whole body, and we then write it after the stale bytes. When the response is 200 and totalsize is greater than 0, I reset totalsize to 0 and delete saveFile. The existing exists/createNewFile check then recreates it empty, so the write starts clean. A 206 response keeps the current behaviour. I still need to confirm that the later write offset and progress reporting read totalsize after this point and not a copy captured earlier. A test should run a server that ignores Range against an existing partial file and check that the final file matches the source exactly.

In the upload init, the catch block returns false but never closes fis. I close it there and log any IOException under the "[upload]" tag. fis may be null if opening it was what threw, so that needs a null check or a look at where fis is opened.